On paged lists, scrolling to the bottom keeps sending load-more requests after the server has already returned its final, short page, so the user sees repeated spinners and extra network calls for data that does not exist. Once a page comes back with fewer than a full page of items, further load-more should do nothing until the list is refreshed from page 1.

Today onLoadMoreCommand calls loadData() unconditionally and then notifies mLoading. When a response arrives, page 1 replaces mItems, later pages are appended, and mPage moves to page + 1 only if the list is non-empty. Nothing records that the server has run out. After an empty page, mPage stays put and every scroll to the bottom refetches that same page. After a short non-empty page, mPage advances, so the next scroll asks for a page that is probably empty. I'll keep a private flag that I set from the size of each successful response, true when list.size() is less than mPageSize, and have load-more skip loadData() while it is set. Because the flag is recomputed on every successful response, a refresh that loads page 1 with a full page clears it again. I am not changing the refresh path itself. I still call mLoading.notifyChange() when I skip the load, so the footer spinner stops. An empty page also counts as short. A list that happens to end exactly on a page boundary still costs one extra empty request, and I accept that. Failed loads do not change the flag.

The class comment should say that a short page is the last one. In the activity test, after the first list loads, scrolling far down and waiting until the view model's loadingState is false should still leave exactly 3 items. That pins that a short first page blocks further appends.